AlbumArt has two problems. First, when it is passed through a Parcel it keeps only the song. The media-store cache location it knew before is lost on the receiving side, so the recreated object behaves differently from the one that was sent. Second, it leaves streams open. The file stream used to save the cached bitmap is not closed if compressing or flushing fails. The network streams used to read the album-art metadata XML and to download the image are never closed at all. Repeated lookups can leak file descriptors and connections. The object should survive parceling unchanged, and every stream should be released even on failure.

Right now the Parcel constructor reads only mSong, and writeToParcel writes only mSong. The mMediaStoreCache field therefore resets to its default on every trip between components. The fix is to write the string right after the parcelable and read it back in the same order. Order matters because Parcel is positional, so the read and the write have to stay in lockstep. writeString and readString handle null, which probably covers the case where no media-store path is known. Any other field that ought to survive the trip still needs a look; I am only adding the one that clearly matters here.

On the streams: in the cache save, compress and flush run before close with nothing around them. Any exception from compress or flush skips close and leaks the FileOutputStream. I'll wrap those two calls in try/finally so close always runs, while the existing catch blocks still log the failure. I'll leave ret = true after the block, so a failed write still does not report success. For the metadata fetch and the bitmap download, the code passes urlConn.getInputStream() and dlConn.getInputStream() straight into db.parse and BitmapFactory.decodeStream and never keeps a reference. Neither parse nor decodeStream closes the stream it is given, so I'll hold each stream in a local and close it in a finally. I'm using plain try/finally rather than try-with-resources to keep in line with the existing style, which probably targets an older Android API level. A close() that throws inside finally could hide the original exception. That's acceptable here, since both paths are already inside exception handling that logs.

Tests should round-trip an AlbumArt through a Parcel, both with a non-null and a null cache string, and check that the song and mMediaStoreCache come back equal. For the streams, a test with a stream double that throws during reading should confirm that close() still gets called. A case where decodeStream returns null should still raise BitmapDecodeException after the stream is closed.